The registration screen still reads the font toggle from the old `shop.FontTheme` class. Other screens are moving to `app.shop.AppSettings` as the single home for app-wide settings. Register should read the same flag from the same place, so that the phone row's visibility stays consistent everywhere.

At present, Register's `hideOptionalField` hides `binding.linPhoneRegister` unless `FontTheme.fontEnabled` is true, and it imports `shop.FontTheme` for that check. The same flag gates other behaviour: in MainShopActivity it controls the ad view, the version check and the banner rotation, and in RegisterLoginUserFragment it controls the phone field. All of these are moving to `app.shop.AppSettings.fontEnabled`. If Register alone stays on FontTheme, it depends on a class that is on its way out, and it may read a different value than the other screens. So I swap the import to `app.shop.AppSettings` and read `AppSettings.fontEnabled`. The condition itself does not change, and I update the comment to name the new class.

There is a naming clash to watch. RegisterLoginUserFragment already imports `app.settings.model.AppSettings`, so it has to fully qualify the shop one. Register imports no other AppSettings, so the plain import works here. Any other file still using FontTheme probably needs the same change. A test should check that the phone row is GONE when the flag is false and stays visible when it is true.